The app cannot act on audio news (Audioburst) yet. A push message, a notification or a menu entry can carry a command or a news query, but nothing in the app turns such a message into an action. A pushed burst id is never fetched or played. I want one command intent that the app can build and later run. It should carry either a parsed command or a news query: a command runs itself, and a news query goes to our backend so the resulting feed reaches the player. This is what makes pushed and tapped news items work.

Today the application class sets `self` in `onCreate` and offers helpers such as `writeIntoDebugFile`. It has no way to build or run a command that arrives by intent. `Understanding.runIt` only says its text, and it records itself as the pending confirmation when `confirmationRequired` is set. So a notification or push payload has nothing to point at. Even if a news query reached the app, it has no code that forms the backend request, fetches the feed, or hands the feed on.

I want a single entry point: one action, `com.alsafen.parking.ROBIN`, restricted to our own package with `setPackage`. It carries either a serialized `Understanding` under "understanding" or a text under "query". A notification can wrap it in a PendingIntent, and whatever receives it can pass it to one runner with a context and a default confirmation. I prefer one action with extras over several actions per kind. `Understanding` is already Serializable, so it travels as is, and the runner can stay small. The understanding takes precedence. A query is treated as a news request only when the boolean extra "EXTRA_For_Audioburst" is true, with optional parameters in "EXTRA_ParamsForAudioburst" as a HashMap. A query without that flag does nothing for now, and I keep it that way on purpose rather than guess at a meaning.

The news path does network work, so it runs on `tpx`. It forms the unified request through a new request-former class. That class puts the query, the user id and the params into a JSON body to post to the backend. The feed is fetched with `ConcurrentFetcher.fetchABFeed2` and handed to a single `playAudioburstFeed` method. For now that method only logs the burst count and the first id. It is the seam where the player plugs in later, and it gives tests something to observe. `Understanding` also gains a command 132 whose `description` is a burst id. `runIt` fetches that burst with `fetchABurst` on `tpx` and passes it to the same method, so pushed bursts and queries meet in one place.

There are edge cases to consider. `fetchABurst` gives null for an unknown id, so the log line must go through `ABFeed2.isEmpty`, which I still need to confirm is null-safe. `createUnifiedAbRq` returns null on a JSONException, and dereferencing `rq.first` would then throw on the pool thread. That is worth a look, though a JSONException there is unlikely. The params must be serializable for the HashMap extra to survive the PendingIntent round trip.

Some other pieces are needed. I add a typed static `selfI`, the same object as `self`, for callers that need the concrete class; `self` is probably typed as the interface. Notifications need `getDisplayMetrics` and `getIconBitmap` for a sized large icon. `Understanding` needs `setCommandByCode`, `description`, and an `ABStaging` field for the 126 answer. The test host needs a `push` helper that delivers a data map the way cloud messaging does and then lets the app run.

Tests should pin down a few things. Feeds for a query, for top stories and for a category should return the expected burst ids. A burst fetched by id should have its title and show, and an unknown id should come back null. Categories should come from the backend and from the hardcoded resource. A pushed burst should end up at the feed hand-off, and an understanding carried in the intent should run instead of the query.